Tapping a scenic spot thumbnail in the image strip can crash or fail to report which entry was tapped. The image loader probably also uses the image view's plain tag. Each tap should reliably report the row it was bound to, so the right scenic detail opens.

In the view holder's bind, the code loads the picture with GlideUtils.display(img, mode.url). It then stores the position as the view's plain tag with img.setTag(position). The click listener reads it back with (int) view.getTag(). Glide probably keeps its own request in that same plain tag slot, and I still need to check how GlideUtils loads images. If it does, two things can go wrong. My tag overwrites Glide's request, which Glide may reject on the next load into a recycled view. Or Glide's object ends up in the slot and the int cast throws when the image is tapped.

The smallest fix is a keyed tag. I store the position with setTag(R.id.img, position) and read it back with getTag(R.id.img), so the plain slot stays with the loader. I could switch to the holder's adapter position instead, but keeping the existing tag approach changes the listener only to read the keyed tag. A test should bind the thumbnails, tap one, and check that it reports the bound position with no exception, including after views are recycled.